The events tests interfere with one another. A map screen can end a test while marker avatars are still loading, and those pictures then land in later tests. ButterKnife's click debounce is shared by every test, so when a test ends before it re-enables clicks, the next test's taps are ignored. Tests need the map helper to wait until every nearby event's marker is shown, not only the one under test, and to leave nothing pending. New tests for the card, my-events and map screens also need to sign in as an API-registered user and to press the positive button of alert dialogs.

Today `openMap` in the events test base starts `QianyingMapActivity` and waits only until the marker for the given release id exists. Every other event near the device also gets a marker, and its avatar is fetched through Glide. Nothing waits for those. When the test returns, those loads are still running and can complete inside whatever test Robolectric runs next. The `@After` hook `noFix` only clears the `location.fix` property. It does not drain the main looper, so a runnable posted near the end of a test is left queued. ButterKnife's click debounce is static and re-enables clicks from such a posted runnable. If that runnable never runs, the next test's first `performClick` is silently swallowed.

I'll tackle it from both sides. First, `openMap` should wait for the full set of markers. It can read the `location.fix` property, ask the server through `re/qyMapAll.json` how many events lie around that point, and then wait until the map's markers carry that many distinct `releaseid` extras. I count distinct ids rather than markers because one event may well end up with more than one marker. Second, as a safety net, I'll keep track of the map activities a test starts. That goes through a small `startMap` wrapper over `start` that stores them in a static list. In `noFix` I'll call `Glide.with(map).pauseRequests()` on each tracked map, clear the list, and idle the main looper so the debounce runnable runs before the test ends. I considered pausing Glide globally, but requests are scoped per activity, so tracking the screens is simpler and touches nothing else.

There is an edge case in the new `openMap`: it reads `location.fix` and splits it, so it now assumes `fixAt` was called first. The map tests I'm writing all call `fixAt` before `openMap` or `openCard`. I'll make sure any other caller does too, because otherwise it fails on a null property. Querying the API also adds `JSONException` to the signatures of `openMap` and `openCard`, and their callers are already declared `throws Exception`. The card check can use the imported `View` instead of the qualified name.

The new test classes also need helpers. `user()` will return the phone as a third element. Then `loginAs(String[] user)` can sign the app in through `AccountHelper.login` with the token, the uid, the phone, and the "qyjz" plus uid form that the app seems to expect. Whether that string is exactly what the app stores at a real login still needs a check against the login screen's code. The existing `loginAs(phone, password)` in the shared base stays for tests that log in by phone and password.

For dialogs I'll add `confirm`, which clicks the positive button of `ShadowDialog.getLatestDialog()` and idles the looper. I'll also add `confirmNext(previous)`, which waits for a different dialog that is showing and has a visible positive button before confirming. The app mixes framework and support-v7 `AlertDialog`, so the button lookup has to handle both types. It returns null when the button is missing or hidden, so the wait doesn't fire too early.

The tests should prove the isolation holds. The map test publishes a near event and a far one and asserts that the far marker is absent. It clicks the near marker and checks that the started intent targets `EventActivity` with the right `releaseId`. Further tests exercise refresh, statistics and recentring, and the my-events flows use `loginAs(me)` and `confirm()`. Running them in one suite, where each test's first click must register, will show whether the debounce leak is gone.